The statistics reporting class in our Cocos2d-x Android layer is hard to read and maintain. Its locals are named `i`, `j`, `k`, `str1` to `str5` and `bool`, so it takes real effort to see what a URL, a session count or a stored version code is. It passes a bare `0` as the preferences mode, boxes format arguments by hand and iterates raw collections with casts. Please clean it up so the intent is obvious, while keeping the built URLs, the stored preference values and the reporting behaviour exactly as they are now.

The class builds stat URLs, keeps per-day session records in the "sessionsInfo" preferences as "start&count&seconds", tracks a version code and first-open time in "StatPreference", and retries a saved confirm key from "iapRreference". The logic is sound, but nearly every local has a meaningless name. In `buildUrl` the network flag is `i` and the URL is `str`. In `refreshSessionData` the seconds are `i`, the count is `j`, and an extra `k` exists only to be copied into `j`. Anyone changing the session format has to decode this first. I want a readability pass and no behaviour change.

I am renaming the locals to match their meaning: `net` and `url` in `buildUrl`; `versionCode` and `savedVersionCode` in the update check; `firstOpenTime`; `ok` in `isResponseOk`; `seconds` and `count` in `refreshSessionData`; `value`, `start` and `newValue` when saving session time; `confirmKey` in the retry path; and `data` and `startTime` in `buildSessionData`. I am also dropping redundant steps. The `k` temporary goes, and so does the StringBuilder wrapped around the two appends that add the session data. `isResponseOk` can assign the result of the "ok" comparison directly instead of using an if/else that sets true or false.

I could add helper methods, for example one for the session preferences, because `getSharedPreferences("sessionsInfo", ...)` appears in several places. I am holding back on that. A pure rename and tidy pass is easy to review line by line, and new structure can come later. I am replacing the literal `0` with `Context.MODE_PRIVATE`, which has the same value, so that the mode is readable, and I need the `android.content.Context` import for it. The `String.format` calls can use varargs with autoboxing; the arguments and format strings stay identical.

In `buildSessionData` I am giving the iterator proper generics. `getAll()` returns a map of `String` to `?`, so the iterator becomes `Iterator<? extends Map.Entry<String, ?>>`. That removes the key cast, but the value still needs a `(String)` cast before it goes to `getSessionStart`, `getSessionTime` and `getSessionCount`. The comma-joining rule must stay the same: a comma is added only when `data` is longer than the opening "[". The result is still passed through `Uri.encode`.

There are a few edge cases to watch. In `isResponseOk`, a missing "status" key or malformed JSON still throws inside the try, so `ok` stays false, as `bool` did before. In `refreshSessionData`, the no-record branch must still produce count 1 and seconds 0, because `seconds` is initialised to 0 and only set in the else branch. The preference file names and keys keep their exact spelling, including "iapRreference", because existing installs already hold data under those names. Renaming them would orphan that data.

A test should confirm that behaviour is unchanged. `buildUrl` should produce the same query string, including `&net=` and, for "session", the `&data=` suffix. The stored session value should keep the "start&count&seconds" shape in both branches of `refreshSessionData` and after saving session time. `buildSessionData` should give "[]", URI-encoded, for an empty store and correctly comma-separated objects for several days. `isResponseOk` should return true only for status "ok" and false for other statuses or invalid JSON. The date and time formats should still zero-pad, for example a one-digit month and second.